The birth-date picker is supposed to accept only people under 18, but it compares birth years alone. Someone born eighteen calendar years ago is accepted even after their 18th birthday has passed. The check should use the exact date, so anyone aged 18 or older today is rejected.

Right now `onDateSet` builds today's year from the deprecated `Date.getYear() + 1900` and rejects only when `todayYear - selectedYear > 18`. When the year difference is exactly 18, the date always passes. That happens whether the birthday has already come this year or not, so some people who are already 18 get in. The comment even says that only years are compared. I'll drop the `Date` path entirely, which also lets me remove `@SuppressWarnings("deprecation")` and the import. Instead I'll build a `Calendar` for now minus 18 years and reject when the picked date is not after it. That compares the full date without any hand-rolled month and day arithmetic.

The future-date check and both toast messages stay as they are. Both calendars carry the current time of day, and `date` is created first. So a birth date exactly 18 years ago today falls at or just before the limit and is rejected, which is what I want on the 18th birthday. Calendar's handling of Feb 29 when subtracting years probably shifts the limit to Feb 28, which deserves a look. Tests should pin down three cases. A birth date 18 years ago today is rejected, and 18 years ago tomorrow is accepted. An earlier-month date in the 18-years-ago year, which used to pass, is now rejected.